Every background task that retries after an expired session compares its error or result code against a bare literal 2. That magic number is scattered across many tasks. Name the session-expired code once, so the meaning is clear and every task agrees if the value ever changes.

In ServerDataTask, when the IP address lookup returns null, I check whether ipAddressesTask.getErrorCode() equals 2. If it does, I call ACSession.getInstance().syncLogin(). If that login fails, I copy getSyncResult() into errorCode and return null. The literal 2 means "session expired", but that meaning only lives in a comment, and the same literal is repeated in many other tasks. Some of those tasks compare getErrorCode() and others compare getResultCode().

I'll expose the value through a getSessionExpiredCode() accessor on AppConstants and switch each comparison to it, importing AppConstants where needed. The == and != directions stay exactly as they are, so the retry logic does not change. I still need to check that the accessor really returns 2. Tests should confirm that a session-expired code still triggers a single re-login and retry, and that any other code still returns without retrying.